The Home screen's toolbar has a Sort action on the photos view, and nothing in the test suite shows that tapping it opens the sort dialog. A wiring slip could leave the action dead or showing the wrong dialog, and no test would fail. We want a check that choosing Sort on Home brings up the sort dialog and leaves it on screen.

HomeActivityTest already drives the toolbar menu. It builds HomeActivity through Robolectric, takes the menu from the Toolbar with id cgallery_main_toolbar, and calls performIdentifierAction. The settings test follows this pattern and asserts on the next started activity. Sort is different because it opens a dialog rather than a new activity, so the next started activity is the wrong thing to inspect. I'll use Robolectric's ShadowDialog.getLatestDialog() and check two things: it is an instance of app.dialog.SortDialog, and isShowing() is true.

Opening the dialog may be posted to the main looper, or may wait on the photos fragment being ready. So after the menu action I'll call the existing settle() helper before asserting, and the test won't race. Checking only that performIdentifierAction returns true isn't enough, because a handled-but-empty click would still pass. Checking the dialog's type keeps some other popup from counting. This needs two new imports, ShadowDialog and SortDialog. The gift button and startup-mode tests are being updated in the other files alongside this one.